The cosmetic armor slot count is written as a bare 4 in many places: player tick and attribute logic, networking validation, client visibility cycling, and both survival and creative UIs. If the count ever changes, these sites drift apart. Every place should follow one shared definition.

In this player mixin, two loops run `i` from 0 to 3. They map each index through `CosmeticArmorSlots.slotForIndex`, fetch the cosmetic stack and skip empty ones. One loop rebuilds `qualelio$secondaryAttributeModifiers`, the other ticks secondary equipment at the tail of `method_5773`. The same literal 4 appears as a bound in the server receiver for `CycleVisibilityPayload`, in client `cycleVisibility`, in slot layout, frame and badge loops in both UI classes, and in the creative wrapper registration. Nothing ties these together, so changing one could make the server accept an index the UI never draws, or the reverse.

I'll put a `SLOT_COUNT` constant on `CosmeticArmorSlots`, next to `slotForIndex`, which already owns the index-to-slot mapping. Every bound will refer to it. Keeping local literals or per-class constants would just repeat the problem. Behaviour stays identical as long as `SLOT_COUNT` is 4. Comments that still say "four" or "0 to 3" need a look later.

A test should check that `slotForIndex` is defined for every index below `SLOT_COUNT`. It should also check that the networking receiver rejects `SLOT_COUNT` and negative indexes.